The JS bridge handlers still hand H5 requests a callback of the in-house `webview.bridge.JsCallback` type. We want every handler, including the one that stores multiple share entries, to reply through the lzyzsd jsbridge `CallBackFunction` callback. That way the bridge's callback type is the one the handlers receive and pass along.

SetShareInfoHandler implements JsHandler. In onCall it parses the request params into a list of ShareByWebBean with JsonListUtil, then hands that list and the callback to view.getShareInfoFromWeb. Today the callback is typed as webview.bridge.JsCallback, because that is what the JsHandler interface declares. The interface is moving to com.github.lzyzsd.jsbridge.CallBackFunction. Once it does, this class no longer overrides onCall correctly and will not compile until it switches too.

I'll change just the import and the parameter type. I won't add an adapter that wraps one callback in the other, since every handler is being moved in the same pass. The parsing and forwarding stay as they are. The JsNativeApi method getShareInfoFromWeb probably still takes JsCallback, so it needs a look and likely the same type change. A test should confirm that a list payload still reaches the view, and that the callback passed through is the one the dispatcher supplied.